The study-data upload code, and similar spots elsewhere, use single-letter locals such as `b` and `f` for the device identifier and for file or date-format objects. That makes it hard to follow which value goes into the `x-device-id` header or which file is measured and attached. Give these locals descriptive names so the code reads clearly. Upload behaviour should not change at all.

In the uploader, `b` holds the result of `CloudSyncPrefs.getMachineId(context, false)` and is only used later as the `x-device-id` header value. Inside the file loop, `f` is `File(file)`, used once for `length()` and again when the multipart part is built with `asRequestBody`. The names say nothing about their roles. Someone reading the header line has to scroll back to learn that `b` is the machine id. `f` sits next to `file`, which is the path string, and is easy to confuse with it. I'll rename them to `machineId` and `localFile`. These are pure renames: the multipart building, the size check, `doneFiles` and the request setup keep the same logic.

The same pattern shows up elsewhere. `BrivoTec` has a directory `File` named `d` and a `SimpleDateFormat` named `f`, so I'll rename those to `dirFile` and `dateFormat` in the same pass. Other files probably have more cases worth a look. Each renamed local is scoped to its block and shadows nothing, so there is no risk of capturing an outer name. No new test is required. Existing upload tests should still pass, and the header still carries the machine id.